The restart dialog binding does not compile. It imports annotations and view-binding types from bare packages (annotations.*, viewbinding.*). It also looks up its views through R.ViewIds, and the R class has nothing by that name. The binding should resolve against the real AndroidX packages and the standard R.id fields, so the dialog's three text views bind again. The other layout bindings need the same treatment.

Right now DialogRestartBinding pulls NonNull, Nullable, ViewBinding and ViewBindings from packages named annotations and viewbinding. It also reads btn_no, btn_yes and text_exit from R.ViewIds. None of these match what the build provides, so the class fails before bind() can run. Resource IDs are generated under R.id, and the binding types live under androidx.annotation and androidx.viewbinding. The fix is to point the imports and ID references at those locations. A compatibility shim or alias class would keep the odd names alive and hide the mismatch, so I'm not doing that.

The labeled missingId block stays as it is. id is still assigned before each lookup, so a missing view reports the first absent ID in the same order: no, yes, exit. The sibling bindings (epg, recording, popup, filter, in-app purchase) share the same problem, and auto-boot has the same kind of problem under other names (j.o0_2, r5.c_2, R.id_2, d_2.a), and I'm changing them together. A test should inflate the layout, then check that bind() succeeds, and that removing a view produces an error naming that view's ID.